The pro-version checker still targets an older billing-manager type in a separate package, with method names that no longer match the rest of the billing code. The purchase listener, its factory and the client wrapper are moving to one shared billing-manager contract in the app's billing package, so the checker needs to follow or the module will not build. The checker should keep doing exactly what it does now: load SKU details, read purchased SKUs and pass the resulting flag to the billing callbacks, against the shared contract.

Right now `BillingProVersionChecker` imports `app.billing.manager.BillingManager`. It calls `getPurchasedSkus()` in `isProVersion()` and `querySkuDetailsList(...)` once the connection reports success. After a successful purchase check it hands the result to `billingRepository.setProVersion(...)`. The wrapper, `PurchaseUpdateListener` and its factory now all use the `app.billing.BillingManager` interface, which exposes `queryPurchasedSkus()` and `querySkuDetails(List<String>)`. `BillingCallbacks`, as `LocalStore` implements it, offers `setConnected(boolean)`, and `LocalStore` writes that value under its pro-version key. The checker is the piece still out of step with these.

I could keep the old type and adapt between the two, but that would leave two contracts for one set of Play Billing calls. Everything else already depends on the new one, so the simplest path is to switch the import and rename the three calls. The name `setConnected` reads oddly for the stored pro flag, and why it is named that way is unclear. It is still the method the callbacks expose, and the value it stores is the same one `setProVersion` received, so the call-site rename keeps the meaning. The other modules that import the old package probably also need a look.

Behaviour has to stay the same. When the connection fails, only the purchases are checked. SKU details are not queried and the callbacks are not updated. A purchase-check error leaves the stored flag untouched. A test with a fake manager should pin down three things. `isProVersion` should map the purchased-SKU list as before. A `false` connection should never call `querySkuDetails` or touch the callbacks. A `true` connection should pass the computed flag to `setConnected` only on success.